The width-limited label in the dialog code, which shortens text with an ellipsis until it fits, is hard to read and maintain. It reaches into an untyped scope object through a bare field, calls helpers with unclear names, passes an unexplained numeric argument when measuring text, and reads a one-letter field off the result. The truncation helper also lives apart from the related text helpers. The label should read in terms of typed Compose scopes and clearly named measuring, constraint and text helpers. Its truncation behaviour must stay exactly as it is now.

BoxTextContent is the body of a BoxWithConstraints. It casts its first argument to an oddly named layout class and reads the packed constraints from its field `b`. It takes the max width from those constraints and computes a flag through `w4.a_2.d`. It reuses a cached string unless the text, style, max width or that flag changed, or the slot is still empty. When it has to recompute, it measures the wrapped text. If the high 32 bits of the measured size exceed maxWidth, it binary-searches the longest prefix that, after `truncateAndWrap`, still measures within maxWidth. It then falls back to a prefix of length 0 if nothing fits. Measuring goes through `TextMeasurer.a(..., 996).c`, with an unexplained mask argument and a field pulled from the result.

None of this is wrong in behaviour. The problem is that every external touchpoint is opaque, so reading the search requires knowing what `b`, `d`, `996` and `.c` mean. I want the scope typed as BoxWithConstraintsScope and each of those reads turned into a named call on Layouts: the constraints, whether the width is bounded, and the packed measured size. TextLayoutModifier makes the same measuring call with a different mask, and it already uses Layouts.measure. Putting measureText in one place lets both callers share a single path instead of each carrying its own magic number. truncateAndWrap moves next to isolate in GroupUtils, and the IsolateFunction reference has to point there too. Any other callers of the old Appeal helpers still need a look.

The main risk is changing semantics by accident. The measuring helper must return the same packed long that `.c` held, so `>> 32` still yields the width. When direction and density are passed as null here, it must behave as the 996 call did, while TextLayoutModifier's call still passes the real direction and scope. The bounded-width check must match what `w4.a_2.d` computed, since the flag feeds the cache key. truncateAndWrap must keep trimming trailing whitespace from the prefix, appending the ellipsis and then applying the caller's wrap. The binary-search bounds and the midpoint rounding up stay untouched.

Edge cases stay as they are. Empty text never enters the loop and yields its wrapped form unshortened if that fits, or else the wrapped ellipsis alone, as does text where no prefix fits. Text that fits in full is returned wrapped and unshortened. The search still assumes that a shorter prefix never measures wider.

Tests should pin the output for several cases: text that fits, text that needs cutting, a width so small that only the ellipsis remains, and empty text. They should check that the isolate marks surround the result. They should also check that changing only maxWidth or the bounded flag recomputes the cached string, while identical inputs reuse it.